The push-token binding contract on the home presenter contradicts itself. The interface says the device token comes first and the user id second, while the implementation reads the user id first. Callers can easily swap the two strings. Both should agree on user id first, then token.

Today IHomePresenter declares bindDevicesToken(deviceToken, userId), but HomePresenter implements it as (rid, token). It drops an empty token and passes rid and token in that order to userModel.bindDevicesToken. Both parameters are plain Strings, so the compiler accepts the mismatch. A caller that trusts the interface names would pass the token where the presenter expects the user id. The empty-token guard would then check the wrong value, and the request would carry swapped fields.

The presenter already forwards the user id first to userModel, so I am aligning the interface with that order rather than reordering the implementation. I am also renaming rid to userId so the names match everywhere, and updating the guard comment to match. The code of the method stays the same.

Every call site of bindDevicesToken still needs a look to confirm it passes the user id first. A test should check that a given user id and token reach userModel in that order, and that an empty token triggers no request.